When the update dialog is set so that cancelling closes the app, backing out or tapping cancel calls finishAffinity while the dialog is still showing. This can leak the dialog window. Separately, the background executor used for the check is never released. Both should be cleaned up.

In the cancel animation's onAnimationEnd and in the back-key listener, the cancelClosesApp branch calls finishAffinity on the host Activity without dismissing the dialog. The code comment even says the dialog is not dismissed first. Finishing the activity while its dialog is attached probably produces a leaked-window warning. I'll call dialog.dismiss() just before finishAffinity in both places and update the comment to match. The else branches already dismiss, so both paths end up consistent. The Toast after finishAffinity stays as it is.

In the earlier method, an executor is created and a single task is submitted, and that task posts onComplete to the main looper. Nothing ever shuts the executor down, so its thread can linger. Calling shutdown right after submit still lets the submitted task finish. A test should check that the dialog is no longer showing after a cancel or back press with cancelClosesApp set, and that onComplete still runs.